The internet tabs screen fragment cannot work as written. It extends and overrides single-letter names (f, g, k, o, and methods such as a, b, c, f and x) that do not match the public support-library Fragment, FragmentActivity, FragmentManager and FragmentPagerAdapter API. Its view creation, attach, create and detach hooks and the pager adapter's item, count and title methods therefore never match real framework callbacks. I want the fragment and its tab adapter to use the real support-library types and lifecycle methods, so the three internet tabs build, show their titles and receive lifecycle calls normally.

Right now InternetTabsFragment extends a class called f, keeps its host as a g, and builds a private TabsPagerAdapter that extends o and takes a k in its constructor. The overrides are a(LayoutInflater, ViewGroup, Bundle), a(Activity), f(Bundle) and x(), and the adapter overrides a(int), b() and c(int). Resources come from i(), arguments from d(), and the adapter's manager from k(). These names are unclear, and none of them line up with the public support-library classes that the imports are meant to reach. So nothing in this class is a reliable override of the framework's lifecycle or pager contract.

The fix is to use the real types throughout: Fragment, FragmentActivity, FragmentManager and FragmentPagerAdapter. The overrides become onCreateView, onAttach(Activity), onCreate and onDetach, and in the adapter getItem, getCount and getPageTitle. Arguments come from getArguments() and strings from getResources(). The logic stays the same. The adapter still keeps fragments and titles in two parallel lists that addFragment appends to together. setupViewPager still adds InternetFragment.newInstance(1), (2) and (3) with the ipaketi, inight and ionenet titles in that order. The null check on the arguments and the clearing of listener on detach also stay.

The one real decision is which FragmentManager the pager gets. The tabs live inside a fragment, so their pages are nested fragments, and getChildFragmentManager() is the manager that ties their lifetime to this fragment rather than to the host activity. I am choosing that over getFragmentManager() or the activity's support manager. Pages handed to the activity's manager would outlive or clash with this fragment when it is replaced and shown again. I am keeping the onAttach(Activity) signature, cast to FragmentActivity, rather than moving to the Context overload. That keeps the behaviour the same: the cast still throws ClassCastException for a host that is not a FragmentActivity. The comment above the cast still refers to g and probably should be updated to match.

The sibling fragments need the same treatment. InternetFragment, ServicesFragment and NewsFragment use the same short names for Fragment, the RecyclerView adapter and layout manager types, h() for the activity and the refresh listener. Since InternetFragment instances are the pages of this pager, its onCreateView will now actually run each time a page's view is rebuilt. Its items list should be cleared before re-querying so rows do not pile up, and the same applies to ServicesFragment. Any other screens that still use the short names need a look as well.

On edge cases: if getArguments() returns null, firstArg and secondArg stay null, as before. The tab order depends only on the order of the addFragment calls. Because getItem returns instances built up front, FragmentPagerAdapter may reuse stored fragments by position on recreation. With the child manager, those restored pages belong to this fragment. getResources() will throw if it is called before attach, but setupViewPager is only reached from onCreateView, after onAttach.

A test should host InternetTabsFragment in a FragmentActivity and check the following. The pager's adapter reports three pages. getPageTitle returns the ipaketi, inight and ionenet strings in order. getItem(i) returns an InternetFragment for statuses 1, 2 and 3. The pages are attached through the child fragment manager. It should also check that creating the fragment without arguments leaves both fields null, and that detaching clears the listener.